Threads that ask for the same URL while a load is already running sometimes hang forever, or wake up with no result. If the loading thread finishes and calls notify before a duplicate caller has started waiting, that caller misses the signal and blocks indefinitely. Callers that wake spuriously can also return early. Separately, reading a file into a string and writing a string to a file can leak the file handle when the copy throws. Duplicate requests should reliably receive the shared result, and file handles should always be released.

Today the first caller for a URL does the load. Inside synchronized (req) it sets req.result and calls notifyAll, and only after leaving that block does it remove the entry from inflightRequests. A duplicate caller finds the existing InflightRequest and calls req.wait() exactly once, with no condition checked. If the loader's notifyAll happens before the duplicate reaches wait(), the duplicate sleeps forever. A spurious wakeup can also let it proceed before req.result is set. The comment above the block claims removal happens after notification, and that ordering is part of the problem.

I want a proper guarded wait. The loader removes the map entry while holding req's monitor, and only then calls notifyAll. The duplicate loops on wait while the map still maps urlStr to this same req object. I add a small helper, isInflight, that compares identity under the inflightRequests lock. Comparing identity matters: a later caller may already have put a fresh request under the same URL, and the old waiters must not keep waiting on that one. Nesting the inflightRequests lock inside req's lock is fine only if no path takes them in the opposite order. I still need to check that duplicates never hold inflightRequests while grabbing req. The comment should say the entry is removed before waiters are notified.

For the file helpers, I wrap each IOUtils.copy in try/finally so that fis or sw is closed even when the copy fails. The StringWriter and StringReader need no such care. A test should have many threads request one slow URL, including one that arrives just as the load finishes, and assert that all of them return the same result without hanging.